The weather tooltip never shows its title: even when a title is supplied, only the body text and action appear. The tooltip code also does not build cleanly against the Material 3 tooltip APIs it uses. It should compile, and when a title is given it should appear above the body.

Right now `WeatherTooltipContent` declares itself as a subtype of the composable function type `TooltipScope.() -> Unit` and overrides `invoke`, so that an instance can be handed straight to the tooltip. The Compose compiler probably does not accept a composable function type as a supertype. The class also uses `TooltipScope`, `TooltipState` and `RichTooltip` without opting in to `ExperimentalMaterial3Api`. Separately, the class holds a nullable `title`, but the `RichTooltip` call never passes it, so the heading is silently dropped.

I'll make it a plain class with an `operator fun invoke(scope: TooltipScope)` and add the opt-in on both the class and the function. I'll pass `title` as a `Text` slot only when it is non-null, so a missing title still means no title area. The existing comment says the title and action share the body's colour, and that should hold once the title is actually rendered. Callers that passed the instance directly as tooltip content probably now need a small lambda that calls it, and those call sites still need a look. A test should check that the title is shown when it is present and absent when it is null, and that the body and action still render.